FinishOrderActivity checks for the Google Pay order result by comparing the request code against a bare 42 in onActivityResult. The parent payment activity already owns that value as the code it launches the order payment sheet with. Keeping two separate copies risks them drifting apart and silently breaking the Google Pay order flow. The subclass should rely on the parent's single definition.

Today onActivityResult in FinishOrderActivity handles the Google Pay order result through two branches. The RESULT_OK branch reads PaymentData and extracts a token, and the RESULT_CANCELED branch notifies paymentOptionsView. Both match on the bare literal 42. BasePaymentActivity defines GPAY_ORDER_REQUEST = 42 and documents it as the code that comes back to onActivityResult for the order sheet. It is private, though, so the subclass cannot see it and repeats the number instead. If someone changes the constant in the base class, the subclass stops recognising the result and nothing complains at compile time.

I will widen the constant to protected and use it in both branches, and update the comment that mentions 42. I am not defining a second constant in the subclass, because that would only move the duplication. The tips code 47 and the other literals, 525 and 421, stay as they are for now. They have no shared definition here, and they are a separate cleanup. Behaviour does not change. A test should confirm that a result with GPAY_ORDER_REQUEST reaches the token path on OK and the cancel path on CANCELED.